The method that builds the list of past evaluation turns, and the per-indicator score strings, opens JDBC prepared statements and never closes them. Each call leaves open statement and result-set handles on the connection until the persistence session is released. When this view is opened often, or for many indicators, cursors can pile up on the database side. Every statement this method opens should be closed once its results have been read, and also on early returns and errors. The persistence session must still be released on every path, including when closing a statement fails.

Right now `pstmt` is a local declared inside the `try` block. It is prepared for the grouped `pe_sco_eva` query and then read through to the end, and nothing ever closes it. The method then builds a second query joining `pe_sco_evaindi`, `pe_sco_eva` and `bd_psnbasdoc` and walks the dataset's records. Inside that loop a statement is probably prepared again for each indicator, and it is also left open. The only cleanup is `persistence.release()` in the `finally`. Statements and their result sets therefore outlive their use, and they add up across the loop.

First I move the declaration of `pstmt` above the `try` and initialise it to null, so the `finally` can reach it. I close the first statement once its rows have been read into `listEvaTurns`, before the variable is reused. Inside the indicator loop I close it after the inner read that builds `oriScores`, so at most one statement is open at a time. In the `finally` I close whatever statement is still held. I nest the release of `persistence` in its own inner `finally`, so a `SQLException` from `close()` cannot skip releasing the session. The comment there notes that the block also runs on the early return when `dtIndiTable` is missing.

I am not using try-with-resources, which would otherwise be the obvious fit. The one variable is reassigned across two queries and a loop, and splitting it into scoped resources would mean restructuring the whole method. Closing a statement that is already closed is a no-op under the JDBC contract, so the extra close in the `finally` after a normal run is harmless. If an exception happens before the first prepare, `pstmt` is still null and the guard skips it. Closing a statement also closes its `ResultSet`, so the result sets need no separate handling. I should check that the loop really prepares a new statement each time rather than reusing one with new parameters. If it reused one, closing it inside the loop would break the next iteration.

A test should check that every prepared statement is closed when the method returns normally, on the early-return path, and when a query throws. It should also check that `release()` is still called when `close()` itself throws.